The payment web view screen still relies on an old connectivity helper and an old URL request on its data source. The page link should now come from the shared user check, which answers with the page to open. Otherwise the screen stops loading its pages.

Today the view model checks connectivity with utils.NetworkUtils.isNetworkConnected. When a network is up, it shows the progress bar and calls getUrl on the repository's dataSource, passing itself, the target and getGetUrlRequest(). Without a network it only calls setNoInternet. The repository's dataSource is now a CheckUserPresenter, and the repository's doc says the user check (get-url) answers with the page to open. So the call becomes checkUserId with the same three arguments. The connectivity helper is now reached as f5.NetworkUtils.isConnected. I keep the guard and the request object as they are rather than building a new request path, because the listener contract is probably unchanged.

Edge cases to check: the no-network branch must still make no request and must not show the progress bar. I also need to confirm that the presenter still invokes this class's listener callbacks, each of which hides the progress bar except onShowManageActiveDevicesScreen. A test should cover both branches: no network means only noInternet is raised, and with a network the progress bar is set and checkUserId receives this, the target and the request.